The video playlist detail screen no longer builds against the current shared UI and library APIs. The video context menu provider no longer accepts the inline play callback this screen passes, the artwork view exposes its scaling factor as a property rather than a setter, and the loading-state observer can now deliver a nullable value. The screen should compile again and behave as before: the context menu still opens the video player, the artwork keeps the video aspect ratio, and the loading indicator follows the view model.

Right now the fragment builds its VideoContextMenuProvider lazily from the activity, a lambda and the featureGateProvider. The lambda takes a context, view, List<Track?> and play source, then casts the list to MutableList<PrimeTrack?> unchecked before calling VideoCategoryNavigation.openVideoPlayer. The provider's constructor now expects a listener type in that slot. Instead of writing my own adapter here and keeping the cast, I'll pass the provider's own nested listener, so opening the player lives in one place. I still need to confirm that listener really calls openVideoPlayer with the same context, view and play source. Without the lambda, nothing here uses Track, so its import goes.

The artwork line calls setScalingFactor with the video_aspect_ratio fraction, using 1 for both base and pbase, and falls back to 1f when there is no context. The view now exposes scalingFactor as a Kotlin property, so I assign it directly and keep the same fallback. The showLoadingState observer passes isLoading to showLoading, but the value is now typed as a nullable Boolean. I compare it with true, which turns a null emission into "not loading". That seems like the right default, so the spinner can't stick on. The other observers stay as they are.

These edits match the wider API reshaping elsewhere, like property access replacing setters and renamed builder parameters, so I only touch the spots here that stop the build. A test should check three things: choosing play from the video context menu opens the video player with the selected videos, a null or false loading value hides the indicator while true shows it, and the artwork keeps the aspect-ratio scaling.